Value handlers in the OOXML layer take callbacks through more than one interface: some take a listener with onValue, others a callback with onProperty, though both only pass on one parsed BaseProperty. Handlers for timing, conditions and animation values end up using different names for the same job. We want one listener type with one method name used by every value handler, so code reads the same everywhere. The iterate element's tmAbs, tmPct and attribute parsing must behave as it does now.

IterateHandler builds two ElementRules, for tmAbs and tmPct, each with a ToggleValueHandler and an anonymous ValueListener whose onValue casts the BaseProperty to IntegerProperty. The tmAbs path calls An(0) and then Am(value) on the current node list. The tmPct path also converts from thousandths of a percent. In open, the handler has timingState parse the iterate attributes before calling super.open, so the children's tmAbs or tmPct values are written after them. The only problem is the callback interface: ConditionHandler uses the same ValueListener, while AnimValueHandler uses a PropertyCallback with onProperty.

I am merging these into a single PropertyListener with onProperty(BaseProperty) and moving all handlers to it, not keeping ValueListener as an alias. An alias would leave two names for one contract. Here, that means changing the import, the anonymous class type and the method name. The bodies stay the same, casts included. The timing state's attribute method is now called parseFilterAttributes, so open calls that, still before super.open, which keeps the attributes-then-children order. I still need to check that parseFilterAttributes reads the same iterate attributes the old method did.

Other files need the same switch: ConditionHandler, AnimValueHandler, and probably ToggleValueHandler, ElementValueHandler and the other value handlers that take the listener. A test should parse an iterate element with tmAbs and confirm An(0) and Am(value) run on the current node list. It should also run the tmPct path, and check that the attributes are applied before the child value.